When the detail screen's "set wallpaper" button is tapped and the image already saved on disk for that wallpaper is corrupt or cannot be decoded, the outcome is wrong. The user should see the "桌面壁纸设置失败" toast. The system wallpaper should stay as it was, and no other screen should open. This matters because a broken cached file should fail cleanly and visibly, rather than appearing to succeed, setting a bad bitmap or crashing.

The existing test for the successful path grants WRITE_EXTERNAL_STORAGE and taps ivSetWallpaper. It then checks that WallpaperManager holds a 960-high bitmap, that the saved file exists and that the "桌面壁纸设置成功" toast appears. Nothing covers a saved file that exists but does not decode. The set-wallpaper path probably trusts a file once it is present on disk and hands the decoded result on without checking it. A decode that returns null then has to be caught as a failure and not passed to WallpaperManager. I need to check the activity's code for this and make it report failure through the same toast mechanism.

For the test, I write three junk bytes to the path that saved() returns for the fourth entry, before the detail screen opens. That makes the "already downloaded" branch run with bad data. I use native graphics mode so BitmapFactory really fails to decode those bytes, rather than the legacy shadow returning a fake bitmap. The test must pin down three things: the latest toast is "桌面壁纸设置失败", the shadow WallpaperManager has no FLAG_SYSTEM bitmap, and no activity was started. I use index 3 so the file for this entry is distinct from the one the success test saves.